The payment manager interface and the shared purchase types have been reworked, and the sticker details page now needs to buy packs through the payment controller. The controller still calls the old manager method names and imports the purchase types from the Google-specific package, so it no longer builds against the new billing code. It also grabs the data model once, when the class loads, which may be before the application has a model ready. The controller should work with the reworked managers and pick up the model when it is actually built, so that buying from the details page works.

Today the controller keeps `app` as a `final static` field set from `Alaska.getBbmdsModel()` at class initialisation. The rest of the controller talks to its managers through the old `PaymentManager` vocabulary. The carrier path checks `CarrierBillingManager.isEnabled` and then calls `setItemId` and `purchase`. The Google Play path checks `isAvailable`. Activity results go to `handleActivityResult`. Dispose checks `isRestoring` and then calls `disposeAfterRestore` or `dispose`. Server replies go to `handleValidationResult`. Restore uses `getStateObserver`, `resetValidations`, `getValidationSku` and `addPendingValidation`. `Purchase` and `PurchaseResult` are imported from the google package.

The need comes from the billing side. `GooglePlayManager` now implements `startPurchase` and `onActivityResult`, and it imports `Purchase` and `PurchaseResult` from `billing.common`. `Purchase` itself now lives there as a `MethodProvider` that defaults to the Google Play method. The new details page also imports it from there when it receives a purchase result. With the interface renamed, the controller stops compiling until every call site follows it.

I am mapping each call one-to-one and leaving the controller's flow alone. I prefer that to an adapter layer that would keep the old names alive. The mapping is:
- `isEnabled` → `isEnabledFor`
- `setItemId` → `setSku`
- `purchase` → `startPurchase`
- `isAvailable` → `isEnabled`
- `handleActivityResult` → `onActivityResult`
- `isRestoring` → `isActive`
- `disposeAfterRestore` → `cancel`
- `dispose` → `reset`
- `handleValidationResult` → `handlePurchaseResult`
- `getStateObserver` → `getListener`
- `resetValidations` → `clearPurchases`
- `getValidationSku` → `getPaymentToken`
- `addPendingValidation` → `addPurchase`

Two of these still need a look in the manager: whether `cancel` really means "dispose once the restore finishes" and not "abort the restore", and whether `reset` releases what `dispose` used to. The surrounding code still counts on that. It bumps `instanceCount` and logs "Restore in progress, delaying IabHelper dispose".

For `app`, a static final captured at class load depends on whatever model exists the first time anything touches the class. I am dropping `final` and assigning it in the private constructor, so it reflects the application that builds the controller. The cost is that static paths reading `app` before any instance exists would see null. That covers `validatePurchases` casting it to `BbmdsRequestSender`, and probably `PaymentConfigListener` unregistering itself. The details page calls `PaymentController.getInstance(this)` in `onCreate` before loading, which helps. Other callers of these static methods probably go through `getInstance` first, but I should check.

Behaviour I want unchanged:
- The carrier branch still falls through to Google Play when the config is not enabled or no carrier manager is registered.
- `purchaseWithGooglePlay` still refuses unless the manager is enabled and `activity`, `stickerPack` and `callback` are all set.
- Request codes still double as method codes for routing.
- In restore, the pending store is cleared before the batch. Each purchase gets a fresh UUID and is registered as pending before its request is sent, so replies through `handlePurchaseResult` can be matched.

Tests should pin that routing and ordering down:
- `onActivityResult` reaches the manager chosen by the request code, and returns false when that manager is missing.
- `purchaseWithGooglePlay` returns false when the manager is disabled or any argument is null.
- Dispose while the manager is active calls `cancel`, increments the instance count, and leaves other managers alone. Otherwise it calls `reset` on every registered method.
- `validatePurchases` clears first, then adds each purchase under a distinct request id before sending.
- `app` is non-null after `getInstance`.